The catalogue entity is called `Data2`, which says nothing about what it holds. It is one page of the paper: a name plus its articles. Give it a name that reads as a catalogue page, so the fragment, the adapter, `PaperEntity` and the tests read clearly. Behaviour must not change.

Today `PaperCatalogFragment.newInstance` takes a list of `Data2` and copies it into an ArrayList in the arguments Bundle. `initData` reads it back with `getParcelableArrayList<Data2>("DATA")` and hands it to the adapter. `CatalogAdapter` binds each `Data2` as one row: the page name over its article titles. The type itself is just an opaque numbered name beside `Data` and `Data3`. I'm renaming the class to `CatalogPage`, which matches how the adapter's doc comment already describes a row. I'm leaving `Data`, `Data3` and the `data2` field name on `PaperEntity` alone, so the change stays limited to one type.

This is a pure rename. The fields, the Parcel write order and the "DATA"/"URL" keys stay the same, so parcelling behaves as before. Every reference has to move with it: the `CREATOR` companion's generic type and `newArray`, `PaperEntity`'s constructor and its `createFromParcel`, `CatalogAdapter`'s type parameter, the fragment, and the Java test that builds two pages. Any other user of `Data2` elsewhere in the project still needs a search. The existing test, which creates two pages and checks that the adapter shows 2 items, stays valid once it uses the new type.